The TimeWarp filter names its warp parameter `percentage`, but the value is never treated as a percentage. It multiplies the square root of each pixel's distance from the centre. The misleading name should go, so the code reads as the comments already describe it, with Factor as a plain multiplier.

In TimeWarp, the value read from intPar[0] is stored in a local called `percentage`. It is then used directly as a multiplier: radius becomes Math.sqrt(radius) * percentage. Nothing divides it by 100 anywhere on that path. The comment above that line already calls it Factor and works an example: a distance of 100 with Factor 25 reads from 250, and Factor 0 makes every pixel read the centre. So the only problem is the local's name, which suggests a scale that does not exist and could lead someone to "fix" the maths by adding a division.

I am renaming the local to `factor` and changing only its two uses, the declaration and the radius multiplication. I am leaving the arithmetic alone, because the comment's examples already describe the current behaviour. The parameter's user-visible label is probably defined elsewhere, and I still need to check that it reads "Factor" so it matches. Output does not change. A test that checks Factor 0 gives every pixel the centre sample would still pass and would guard the meaning.